The download listener in this radio activity uses meaningless parameter names in its callbacks: `s` and `i` in `onError`, `trackinfo2` in `onTrackInfo`. That makes the error-code check and the forwarding hard to read. I want descriptive names that fit the names in the neighbouring listener classes, with behaviour unchanged.

Right now `onError(String s, int i)` stores `s` into `radio.lastFailedUrl` only when `i` is -3 or -1. `onTrackInfo(TrackInfo2 trackinfo2)` passes the captured `item` and the result to `radio.showTrackInfo`. The logic is fine. The problem is readability: a reader has to infer that `s` is a URL and `i` is an error code. Renaming them to `url` and `code` makes the comment about which codes record a failure read naturally. I'm also renaming `trackinfo2` to `trackInfo` to match the camel-case `trackInfo` used in the sibling `$16` listener's `onTrackInfo`.

This is a purely local rename of parameters. Nothing outside the method bodies refers to them, so callers and the `StreamInfoTask2.DownloadListener` interface need no change. The conditions must stay exactly -3 and -1. A test should confirm that only those codes set `lastFailedUrl`, that other codes leave it untouched, and that `showTrackInfo` still receives the constructor's item along with the result.